The Tests history in My Learning shows only the server's first page of 20 assessments, so anyone with a longer history cannot reach the older entries, including the ones they passed, or open their answers. The timed attempt has gaps too. When the clock reaches zero, the learner should be told "Time is up. Your test has been submitted." and then see their result. If a choice is saved after the server's time for the attempt has ended (error 2707), the same prompt should appear with no error toast. Only choices saved in time should count.

The history screen, MyLearningActivity opened with the "learning" extra set to "Tests", fills history_assessment_holder from a single request. The current test checks that one row appears for the passed assessment 501 and that it opens its answers. That passes because the default seed has so few assessments that the first page holds everything. The server pages at 20, so the list probably never asks for page two. I need the list to load the next page when the user scrolls to the end of what it has, and append the rows.

To test this, the stub server needs more history than one page. I don't want to edit the shared seed file, because other test classes count on its contents. Instead, a BeforeClass hook reads stubs/data/seed.json, clones the first assessment 21 times with new assessment_id and trans_id values, titles "Quarterly check" plus a number, and a valid_until in 2024 so each one counts as closed. It writes the result to a temp file and points the "stubs.seed" system property at it. An AfterClass hook clears the property. The stub server probably doesn't read that property yet, so I still need to check how it loads the seed and add the override there. I also need to confirm that closed assessments show up in the history at all, since the count of 22 depends on that.

The history test waits for 20 rows, scrolls to position 19, and then waits for 22. I call scrollToPosition twice because the first call may only lay out the list, and the listener may fire only on a real scroll. That is a guess I should check against how the paging listener is written. The row order across pages isn't something I want to fix in the test, so it scrolls row by row until it finds "Sales Readiness Test". Then it taps view_response and checks that RevealAnswerActivity gets assessment_id 501 and two attempt questions. An edge case to handle in the adapter is that reaching the end again while a page is loading, or after the last page, must not fetch again or add duplicate rows.

For the timer, ConsumeAssessmentQuestionActivity should show the time-up dialog once the countdown ends. The test answers the first question and moves on to "Can a trial be extended?". It then advances the server clock by 30 minutes and idles the main looper for 30 minutes, then for 5 more seconds. The test comment expects the prompt about 5 s after the time runs out, so the dialog with popup_subtitle reading "Time is up. Your test has been submitted." must be showing then. Tapping ok should bring up the result, and correct_count should read "1", because the server graded the choice saved before expiry.

The second case is a save that arrives after the server's clock has run out while the device still counts down. The server answers with 2707, and the client probably shows a generic error toast today. I'll map that code to the same time-up dialog and suppress the toast. The test checks the toast count doesn't change and that correct_count reads "0", since the late choice isn't kept. The stub server needs a way to move an attempt's clock forward, so I'll add passAttemptTime taking minutes, and it should grade the attempt at expiry.

A small shownDialog helper waits until the latest dialog is showing, so both timer tests read the same way. What the tests must pin down is the exact dialog text, that no toast appears beside it, and the correct counts of 1 and 0. Those show that grading happened on the server at expiry and not on the device.